The to-do data service method `fetchTasksInRange` has a misleading name. Callers use it to report that a change has been viewed, passing a change id and date, not to fetch tasks over a range. The name should say what the call does, so readers and callers are not misled.

In the `ToDoDataService` interface, `fetchTasksInRange` takes a patient context, a change id, a change date string and an encrypted flag, and returns a `NotificationActionResponse`. It does not return task instances. Its callers are `openWebPage` in `ToDoComponentAPI` and a handler in `ToDoComponentHostFragment`. The handler in `ToDoComponentHostFragment` passes a specific change's id and date, while `openWebPage` passes a task id and task instant in those positions. Nothing in the signature or its use involves a range of tasks. I rename the method to `markChangeViewed` and keep the parameters and return type as they are.

The implementation in `ToDoServiceProvider` and both call sites need the same rename, and I should look for any other implementers or mocks. Its doc comment says nothing checks the values or encrypts anything, which stays true. Because behaviour does not change, a test only needs to confirm that `openWebPage` still reaches the renamed provider method with the same arguments and that the project compiles.